After an admin sends a push, the form should keep the chosen tags so the next push can reuse them. It should also clear the scheduled time so the next push goes out at once. Today the tags are wiped and the old time stays, so a follow-up push silently loses its tags and is scheduled at the previous hour.

In AdminPushBinding, several inputs are also reachable under a second name, and those second names are what gets cleared after a send. notesInput is currently bound to tagsInput, so clearing after a send empties the tags field. timeInput has no alias in that group, so the picked hour survives. The fix is to point notesInput at timeInput instead. Then the clear-after-send step empties the time, and tagsInput is no longer touched. I also move the notesInput declaration next to timeInput and update the javadoc to say "groups and time inputs". ActivityDetailBinding has the same aliasing, so it needs the same change.

This keeps the caller's clearing logic as is and only changes which view the alias names. The test should pick tags, a day and an hour, then send. After the send, tagsInput should still read the same tags and timeInput should be empty. A second push should carry the same tags and a publishAt_ts close to now. Whatever reads notesInput elsewhere probably needs a check that it really means the time field.